When a download URL carries user:pass@host, the credentials are installed process-wide and handed to any host or proxy that asks later, even for requests made without credentials. They should go only to the server at the host they came with.

Right now `Authentication` takes the authority from `connect_url.getAuthority()` and splits off `user:pass` before the `@`. It then calls `Authenticator.setDefault` with an `spxHttpsAuthenticator`. That authenticator answers every challenge with the same pair, whatever the host, realm or requestor type. Because the default stays set, a later URL without an `@` still gets the old credentials. That includes a different host and a proxy challenge.

One option is to clear the default whenever a URL has no credentials. That would still leak to proxies and redirects within a single request. So I will scope the authenticator to a host instead. `Authentication` gets `connect_url.getHost()` as a second argument and passes it to the constructor. The authenticator keeps it and returns null unless `getRequestorType()` is SERVER and `getRequestingHost()` matches, ignoring case. The check compares the host only, not the port, and treats host names literally. So 127.0.0.1 and localhost count as different hosts.

The test can use exactly that. After an authenticated Get to the 127.0.0.1 address, a Get to the same server through localhost without credentials should fail with a 401.